The D-pad recent calls screen and its sibling screens use scattered, inconsistently named action-group and screen-action types, and the recent list hands its soft-key group back on teardown without removing it. The screen's actions should be cleanly removed when the view is destroyed, under one shared API.

Right now DpadRecentFragment imports ActionGroup and ActionGroupBuilder from an actiongroup package and ScreenActionController from screenaction. Other fragments pull the same concepts from actiongroups, screenactions or app.dpad.action, with the verbs addGroup/removeGroup and showActions/showEmptyActions, while the compose and in-call fragments already use register/unregister. In onDestroyView the recent fragment builds a group for ESChatScreen.RecentList with a health-check lambda and passes it to submit. Judging by the name, that probably re-posts the group rather than withdrawing it, so the RecentList actions may linger after the view is gone. I want one actions package with a register/unregister pair, with builders using screenId and action.

I'll switch the imports, call unregister on teardown, and rename the builder's add to action. The group passed to unregister has to carry the same screenId that was registered, or the removal may not match. The permission, in-call, compose and DpadRecentFunction1 call sites move to the same API. A test should check that once the view is destroyed, no actions are left for the RecentList screen.